In HomeListRedDotInfoHelper, the lookup of a red-dot record by pi_id builds the query into a named Query, stores the result in a second local, and then returns it. This is extra noise for a one-step lookup. It should read as one clear statement, with the same null-or-throw behaviour, and match the matching helper for project team cache info.

Right now the method builds a QueryBuilder filtered on HomeListRedDotInfoDao.Properties.Pi_id equal to pi_id. It calls build() into a Query local named build, calls unique() into a local named unique, and returns that. Neither local is used again. The only reason the Query import exists is that first local. Chaining build().unique() straight into the return gives exactly the same calls in the same order, so nothing changes at runtime. It still returns null when no row matches and still throws when more than one row shares the pi_id, as the existing comment says. After that the Query import is unused and should go.

I'm keeping the named QueryBuilder local because it carries the where clause and reads well. I'm not touching the uniqueness semantics. Swapping to list() or limit(1) would change behaviour, and this is only a tidy-up. ProjectTeamCacheInfoHelper has the same pattern, so I'm making the same edit there. Existing tests for no match, one match, and duplicate pi_id should pass unchanged.